The app crashes when the main screen is recreated, for example after a rotation or when the system restores it, while the home or orders screen is showing. The fragments only work when built through their context-taking constructors. They should survive recreation and show their content again.

Today OrdersFragment has only a constructor that takes a Context. That constructor stores ctx and probably builds the SessionManager there too. When the activity is recreated, Android restores fragments through a public no-arg constructor. This class has none, so restoring it fails. Even with one, ctx and sessionManager would be null after restore, because nothing in the lifecycle sets them. So I'm adding an empty public constructor. At the top of onCreateView I'll also set ctx from getActivity() and build a fresh SessionManager from it. That way the fields are valid however the fragment was created.

The keep-the-context constructor stays for existing callers. HomeFragment also needs its data string, so there I'll put it in the arguments bundle and read it back. Wishlist, Search and Contact get the same empty constructor. A test should build MainActivity, recreate it on the home screen, open Orders, recreate again, and check that the home content comes back both times.